The rank fragments compare incoming EventBus codes against bare numbers such as 1006, 1000, 1003 and 1004. Nobody can tell which event each number means, and a typo would silently break the refresh. Each check should read as the event it reacts to, consistently across the rank screens.

Today PKIncreaseFansRankFragment's onReceiveEvent resets paging, hides the empty panes and reloads from page one when event.code is 1006, 1000, 1003 or 1004. Nothing in the fragment says what those numbers mean. The sibling rank fragments (sound hour, live drainage, live share hot) repeat the same four literals, and their scroll listeners post 1015 and 1016 the same way. I plan to replace each literal with a named EventCode constant: unlock for 1006, login for 1000, logout for 1003 and VIP upgrade for 1004. In the sibling fragments, 1015 and 1016 become page-scroll and page-scroll-stop. This means adding the EventCode import in every touched fragment.

I'm not adding a helper or a shared "should reload" set. Keeping the checks inline keeps this a pure rename with no behaviour change. The important thing is that each constant resolves to exactly the old integer, so that senders still posting raw numbers keep matching. A quick test or assertion should pin those values.